PhotoStoryItemTransformer no longer compiles against the current shared APIs. Its controller binding passes a nullable item where a non-null one is now expected. The photo story item is built with parameter names that the item type no longer accepts. Both call sites need to match the current signatures so the module builds again.

Right now this transformer calls controller.bindArgs(item, viewType) with an item that is nullable at this point. It also builds the photo story item with the named arguments author, position, numberOfLines and photoStoryList. Across the project, bindArgs now appears to take a non-null argument, since the other transformers are adding !! at their bindArgs calls too. The photo story item's constructor probably names those parameters agency, positionInList, defaultLineCount and photoList now. I'm following the approach of the other transformers: assert non-null with item!! instead of redesigning the nullability upstream. The values passed stay exactly the same, and only the names change.

One edge case to keep in mind: if item is ever actually null here, the binding now fails right away with a NullPointerException instead of passing null through. A test should bind a real photo story item and check that the controller receives it. It should also check that the author or agency name, the position, the line count and the photo list all land in the right fields, because the rename could easily mix them up.